In the Android method-call handler of the AppLovin Flutter plugin, the local variable that holds the ad unit id is named after the misspelled channel argument "uintId". The name makes the code look as if it handles an unsigned integer. Readers can mistake its purpose where it is passed to MaxRewardedAd, MaxInterstitialAd and showAd. The variable should have a clear, correctly spelled name. The Dart-side argument key and all runtime behaviour must stay exactly the same, so existing apps keep working.

Right now onMethodCall reads call.argument("uintId") into a local called uintId, along with tag. That value is the ad unit id. It goes to MaxRewardedAd.getInstance or the MaxInterstitialAd constructor when an ad loads, and to ad.showAd when an ad is shown. "uintId" reads like a typo for an unsigned int or a unit id, so the local name tells the reader nothing useful. That matters most at the showAd calls, where it is not obvious which id is being passed.

I'm renaming only the Kotlin local to adUnitId and updating every place it is used. I'm not touching the channel key. The key "uintId" is part of the contract with the Dart side. Renaming it would need a matching change in the Dart code, and any caller that still sent the old key would get null without any warning. Because the key and the local will now have different names, I'm rewording the comment above the declarations. It will say that the uintId argument is what gets passed as the ad unit id, so the mapping stays visible. Fixing the key itself would be a separate change, probably with a fallback so both spellings are read.

Nothing else in behaviour moves. The rewarded and interstitial branches, the ads map keyed by tag, the eventSink capture and the error messages all stay as they are. This file has no other references to the old local name. A test, if one is added, should confirm that a loadAd call with "uintId" still builds the ad with that id, and that showAd passes that same value.